Each branch of HomeSectionContent2's invoke method copies four fields (bodySlot, scoped coroutine support, navigation, headerSlot) into numbered locals such as mutableState13 or coroutineSupport7, and then passes them straight into a TopAppBarContent constructor. These throwaway aliases add nothing. Because their numbering runs across all branches, they make each branch look different when the branches are in fact identical apart from the index and label. I want these branches to read plainly, with each TopAppBarContent built directly from the fields. Argument order, index numbers, lambda keys and runtime behaviour must stay exactly as they are.

Today every branch that builds trailing content for a button or top bar does the same thing. It reads this.bodySlot, casts coroutineScope to i3.e_2, reads this.navigation and this.headerSlot, and stores each in a local with a numbered name. It then calls new TopAppBarContent(index, header, body, scope, navigation). The locals are used exactly once, and only in the constructor call that follows them. Their numbers keep climbing from branch to branch (mutableState, mutableState2 … mutableState14). That suggests state is threaded between branches when nothing is. The reader has to match names by hand to confirm that the header slot really goes second and the body slot third. The ordering is also easy to miss, because the locals are declared body-first but passed header-first.

The fix is to inline the field reads and the cast into the constructor call. What needs the most care is argument order. TopAppBarContent takes the index, then headerSlot, then bodySlot, then the i3.e_2 scope, then navigation. Every branch currently passes the header-slot local in the second position and the body-slot local in the third, and I have to keep that mapping exactly. Swapping them would compile, because both are J.c0_2, but it would silently exchange the two slots. The index values (0, 1, 2, 3, 4, 5, 7) and the R.b_2.d keys (1381043866, 1056823337, -1380427152 and the rest) must stay byte-for-byte the same, because those keys identify the composable groups.

I considered going further by pulling the repeated "d(key, new TopAppBarContent(i, …), composer)" into a small helper on this class. Each call site would then shrink to one line. I'm not doing that here. The keys differ per branch, and a helper would add a frame and a name to a class whose shape mirrors the other lambda holders. The same cleanup is going into TopAppBarContent itself, where the stateHolder alias before each PrayerActions construction goes away, and into ListContentBuilder and PreferenceToggleAction. Keeping the edit to inlining keeps all of them uniform and easy to check.

Evaluation order is the main thing to confirm. Before, the fields and the cast were evaluated before the constructor call, in the order body, scope, navigation, header. After, they are evaluated in argument order. All of these are plain field reads plus a checked cast with no side effects. A bad cast throws ClassCastException either way, at the same point before the object is built. So the reordering cannot change what happens. The skip checks, the composer.U() path and the ActionButton calls, with their labels and flags (390, 0), stay as they are.

The branch at line 66 also builds a ScreenContentLambda and calls G.u_2.b. I only touch the TopAppBarContent construction there. titleContent, composableLambdaCreate2, the s4 reads and the 3462/178 flags remain untouched. The other files in this cleanup get the same treatment, so the codebase reads consistently afterwards. The remaining branches of this class and the rest of TopAppBarContent probably still need a look for the same pattern.

A test should pin down that each branch constructs TopAppBarContent with its expected index and with headerSlot and bodySlot in the correct positions. A composition test that toggles the header slot and checks that the header region, not the body, updates would catch a swap. A check that the composable keys are unchanged would guard against disturbing group identity.